The double numeric keyboard's range check rounds its bounds inward: the minimum is rounded up and the maximum is rounded down to the given precision. This makes valid limits unreachable. For example, a max of 9.996 at precision 2 becomes 9.99, so a user cannot enter 10.00 even though it is what they would expect. Bounds should be rounded to the nearest value at the precision, half-up, so they match ordinary rounding of the entered numbers.

Today setRange turns minValue into a double and rounds it with Precision.round using BigDecimal.ROUND_CEILING. It rounds maxValue with ROUND_FLOOR. The results feed createDoubleRangeValidator, which is then wrapped in a precision-aware validator. Because each bound is pushed inward, the range can shrink below what the caller asked for. A max of 9.996 becomes 9.99, which blocks 10.0, the value a user typing two decimals would naturally give. I want plain half-up rounding on both sides. The two-argument Precision.round already rounds half-up, so I call it directly and drop the ROUND_* modes. That also removes the only use of the java.math.BigDecimal import and the deprecated rounding constants. The comment needs to describe the new behaviour: 0.125 still becomes 0.13, and 9.996 becomes 10.0.

The trade-off is that half-up can widen the range a little past the raw bound. I accept this because the entered value is checked at the same precision anyway. The null-bound NullPointerException stays as it is. A test should pin down min 0.125 → 0.13 and max 9.996 → 10.0 at precision 2. It should also check that 10.0 is accepted and that a value below a bound that rounds down, such as 0.124 → 0.12, now behaves consistently.